The login form tests only check that the username field, password field and submit button exist and work. They never check where those views land on a phone-sized screen. A layout regression could stack the fields in the wrong order, push them off-screen, collapse them to zero size, or leave them hidden, and nothing would fail. I want tests that catch this, and that also confirm the landing widget stays hidden.

The Phone test helper object can already drive the main looper and wait for conditions, and it can collect the texts of views under a root. None of its helpers looks at geometry. Under Robolectric the window may never be laid out at a realistic size, so width, height and location are probably meaningless unless I force a layout pass. ScreenDump draws the window at 1080x1920, so I measure the root view's rootView with EXACTLY specs at that size and lay it out at that size. That way the assertion sees the same picture a screen dump would. I then read each view's position with getLocationInWindow and build a Rect from that position plus the view's width and height.

For each id in order I want one check covering four things: the view isShown, its rect is non-empty, the rect fits inside the 1080x1920 screen, and its top is at or below the previous view's bottom. I use the less-or-equal comparison so views that touch still pass. A single assertTrue with a message listing the resource entry names zipped with their rects should make any failure readable without a debugger. The login test calls this for username, password and the submit button, then asserts separately with assertFalse that layout_widget_landing is not shown. The helper only needs the Rect and assertTrue imports.